The success check in CustomCallback compares the response code against a bare 201. That hides the intent behind a magic number and makes the special case easy to misread or break. The check should name the HTTP status it means, and its behaviour should stay exactly the same.

In onResponse, CustomCallback treats a response as a success in two cases. One is when the status code equals 201. The other is when the response is successful, is JSON, and has a non-null body. The comment above the check says a 201 counts as success even with an empty or non-JSON body, so onSuccess may get null, while a 204 goes to onError. The literal 201 is the only place the "Created" meaning shows up, and only the comment explains it. I want the condition itself to say what it checks.

I'll use HttpURLConnection.HTTP_CREATED from the JDK rather than defining a local constant. It is already the standard name for 201 and needs only an import of java.net.HttpURLConnection. The value is identical, so the 201 and 204 edge cases behave as before. A test should still pin that a 201 with a null body reaches onSuccess and a 204 reaches onError.